Many hand-written Pure metamodel `_Impl` classes cast a field to `RichIterable` before returning it from an accessor or from `getKeys()`, even though the value already has a compatible type. These casts are redundant. They clutter the code and trigger unchecked or redundant-cast warnings. The accessors should return the value directly and behave exactly as they do now.

In this class, `_values()` returns `this._values` cast to `RichIterable<? extends java.math.BigDecimal>`, which is the accessor's declared return type. The same pattern appears in many sibling `_Impl` classes. Some cast to the bounded type, some to raw `RichIterable`, and some to `RichIterable<String>`. In the `getKeys()` methods the cast sits on `Lists.immutable.with(...)`, whose result already fits `RichIterable<String>`. Where a field is declared raw, like `public RichIterable _otherNames`, returning it unconverted to a parameterized type compiles anyway. So the casts add nothing at runtime and only produce warnings.

I'll drop the cast and return the field directly. I won't retype the fields themselves, since that reaches into setters and generated code. I still need to check how `_values` is declared here so the bare return compiles. The sourceInformation `TestClass` has a pointless `keys` local that can be inlined the same way. Behaviour doesn't change, so the existing tests plus a clean compile with fewer warnings should be enough to cover it.